The CinemaListAdapter constructor names its fragment parameter with the unclear abbreviation "ft", which does not match the field it is assigned to. I want it to read clearly so maintainers and IDE hints show what the argument is, with no change in behavior.

The constructor takes a CinemaFragment as its last argument under the name ft and assigns it to this.fragment. Every other parameter matches its field name: context, cinemas, source, activity and prefs. So ft is the one that forces a reader to stop and work out what it holds. Parameter hints in the IDE also show ft at call sites, which tells a caller nothing.

I will rename the parameter to fragment and assign it with this.fragment = fragment. That matches the pattern already used for the other fields. A shorter name that differs from the field would just bring back the same mismatch. Parameter names are not part of the Java call signature, so callers need no changes. The body otherwise stays as it is, including copying the cinemas list into a new ArrayList, which still throws on a null list as the doc comment says. No test is needed beyond confirming the project still compiles.